When I scroll without naming a list, the driver picks the first scrollable view it finds, even one that cannot move the way I asked, so "scroll up" or "scroll" can hit an exhausted list and do nothing useful. Also, a coloured row card's label in the dump does not show which rows' contents it holds.

Today the "scroll" command, given no list name, calls firstScrollable(touched()) and takes whatever scrollable view comes first, with no regard to direction. If that view is already at the top (for "up") or bottom, the scroll moves nothing while another scrollable on screen could have moved. I plan to pass the direction, -1 for up and 1 otherwise, so firstScrollable can skip views that cannot scroll that way. The sign probably matches the canScrollVertically convention. firstScrollable itself still has to take the new argument and use it. The "nothing shown scrolls" error then also covers the case where nothing can move in the asked direction. Naming a list explicitly stays as it is.

In the view dump, a list-row MaterialCardView whose colour is not white and has a known name prints as "[card…] (colour)" on its own line, with its children printed at the same level. Readers cannot tell that the grey belongs to the text beneath it. I will append "holds:" and deepen the indent for that card's subtree, so state reads as belonging to its contents. White or unnamed cards stay unlabelled and unindented.